The cancel-reason dialog in CancelOrderActivity is hard to follow because its local names are misleading or misspelled. A list of cancel reasons is called listSuppliers, the parsed JSON object is called re, its array is resutKey, and the string array is reson. The same kind of leftover naming shows up in the order list screen and in several adapters. Rename these so each name says what it holds. The dialog's behavior has to stay exactly as it is: the same reasons, the same preselected default, and the same empty-data handling. The point is to make future changes to this flow less error-prone.

Today the dialog-building code reads the CANCEL_REASONS string from storeUserData and parses it into a JSONObject named re. It pulls the "result" array into resutKey and copies each string into listSuppliers. If that list is non-empty, it copies the list into a String array reson, presets the field reason to the first entry, and passes the array to setSingleChoiceItems with index 0 checked. The click listener stores reson[which] into reason through an extra selectedItem local. The logic is fine. The trouble is that the names suggest suppliers or a key, and two of them are misspelled, so a reader has to reverse-engineer what each one holds.

I will rename within the method: listSuppliers becomes reasonList, re becomes cancelReasons, resutKey becomes resultArray, and reson becomes reasons. I will also drop the pointless selectedItem temporary and assign reasons[which] straight to reason. The array must stay final because the anonymous listener captures it. I will make no other changes. I could replace the manual list-to-array loop with toArray, or remove the redundant null checks on values that cannot be null. Both would be behavioral-looking edits that belong in a separate change, so I will leave the structure as it is. The existing comments about the expected shape and about the empty case still hold after the rename.

The same cleanup applies to the sibling code. OrderListActivity's stringList field holds OrderByDate objects and becomes orders. TasksAdapter, OrderAdapter and CategoryAdapter take constructor parameters named orderBills or stringList, which I will rename to itemList so they match the field they assign. A check should confirm three things: the dialog still lists the reasons in order with the first preselected, selecting another item updates reason, and malformed or empty CANCEL_REASONS still shows no dialog.